The startup singleton that every lifecycle callback, analytics path and payment/event logger goes through is called ActivityTracker2, and the event-monitoring helper it forwards to is called EmptyHolder. Neither name says what the class does, so readers misjudge their role and the code is hard to navigate. These classes should have descriptive names that reflect their purpose, with no change in behaviour.

Right now CountdownCallback forwards each application and activity hook (attachBaseContext, onCreate, pause, resume, destroy, init, warmUp) to ActivityTracker2.getInstance(). AnalyticsHub and EventTracker call into the same singleton for keyBehaviorEvent, event and pay. ActivityTracker2 in turn delegates event tracking, trigger queries, ad display counts and listener registration to EmptyHolder. The class is really the hub that the SDK's callers reach through, so I am renaming it SdkHub. EmptyHolder actually monitors events, so it becomes EventMonitor. I am doing a plain rename rather than adding aliases or a wrapper class, because a leftover alias would keep the misleading name around.

Every caller has to switch to the new names. That means CountdownCallback, AnalyticsHub, EventTracker, and the EventMonitor references inside SdkHub. The nested EventListener type and the setAppointEventListener signature change along with them. Other references probably exist elsewhere and need a search. Any reflection-based lookups, such as the initClassNames and appClassNames lists or keep rules, also still need a look in case they hold the old class names as strings. The warmUp path and AnalyticsHub's sdkState probe only call getInstance(), so what they do stays unchanged. A test should check that SdkHub.getInstance() returns the same instance on repeated calls and that events routed through it still reach EventMonitor.